The group signer tests set the chosen key domain by calling setKeyDomain on the live content object and reuse the same request across actions. The real host rebuilds each request from its stored form for every action, so these tests do not exercise the path users hit. They should follow the host's flow.

Today GroupSignerTest runs action.kess.enumeratekeydomains on createGroup, reads the key domain list, then calls content.setKeyDomain(1L) on the same in-memory CreateSignerContent before running action.signer.create. The host never keeps that object between actions. It stores the request, writes the user's choice into the stored JSON content, and builds a fresh ServiceRequest through PKICardServiceRequestFactory for the next action. So the test passes even if the choice would be lost through the stored form, for example if the content's keyDomain did not survive serialisation or the factory ignored it.

I'll use the new afresh helper in PKICardTestBase, which patches keyDomain into the stored DTO and recreates the request. I'll call it right after the enumeration step, so the list assertions, with size 2, the default domain first and uid second, now check the rebuilt content. That also shows the enumerated domains persist in the stored form. Then action.signer.create runs on the fresh request. The shared createGroup helper already uses afresh with keyDomain 0. Key domain index 1 must still lead to the GROUPB00001 key in the second domain.